The NDA ad renderer's AdWebView is still built on an older in-module BaseWebView. It has its own abstract client properties and an internal HTML-loading path. A shared BaseWebView now lives in the common webview package. It takes rendering options such as a base URL and a click handler. AdWebView should run on that shared base, so that loading and click handling behave the same across renderers. Its OMID script injection and its baseUrl handling must keep working.

Today AdWebView extends a BaseWebView that only takes a Context. It overrides abstract webViewClient and webChromeClient properties. Its loadHtml is internal and @JvmSynthetic, and it injects the OMID script via OmidManager.injectOmidScriptToAdm before calling internalLoadHtml. The shared BaseWebView in app.ad.webview is configured through a WebViewRenderingOptions object. I plan to pass an anonymous one whose baseUrl is ApiEndpoints.getBaseUrl() and whose clickHandler is a DefaultClickHandler. The shared base does not declare the client properties, so they become plain vals on AdWebView.

AdWebView keeps its own baseUrl, which ignores blank values and keeps the last non-blank one. That only matters if loading uses that value. So in the shared base I make baseUrl an open var seeded from the options, and I make loadHtml open and have it load with that baseUrl. I also drop final from destroy so subclasses can extend cleanup. I still need to check that AdWebView's baseUrl now overrides the base's open var. AdWebView then overrides loadHtml, injects OMID, and delegates to super.loadHtml. This is better than keeping a private load path, because every load goes through one route.

The change to GfpAdMuteView (now open, using AdMuteInfo) belongs with this same move. Tests should check two things: a loaded document contains the OMID script, and a later blank baseUrl assignment does not replace the base URL used for loading.